The coroutine task classes in app.remove.tasks, and other screens such as aihair, take Unit, Continuation, CoroutineSingletons and SuspendLambda from short packages with unclear names (Qb, Ub, Vb, Wb). They should use the standard Kotlin runtime types, so the code builds against the normal stdlib and works with other coroutine code.

This task never suspends. It calls i() on the current entry when starting is true and h() otherwise. It is built on SuspendLambda, takes a Continuation, returns Unit and checks against CoroutineSingletons, but it imports all four from Qb, Vb, Wb and Ub. Those packages are unclear, and they are probably not the types the coroutine machinery and the kotlin stdlib expect. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Adding wrappers or type aliases in the old packages would only hide the mismatch.

I will change only those four imports in this file. The same swap is needed across many sibling task classes and the aihair screen. Ub is not wholly dead, though. At least one sibling still imports Ub.j_2, so I must not delete that package, and I should move only these four names. Some other files still need to be updated. A build of the module is the main check. A small test should confirm the task returns Unit.INSTANCE and invokes i() or h() according to the starting flag.